The account tests wait for a six-digit SMS code to appear on the verification screen, but the verification code is four digits, so the login helper and the SMS login test no longer match how login really behaves. The SMS login test also covers only the happy path. It should confirm that a wrong code is refused: the server's message is shown, no session is created, and the user stays on the verification screen. Only the right code should log the user in.

Today logInBySms types a phone number on LoginActivity, taps ok, follows to VerifyActivity, and waits until verify_edit holds 6 characters before tapping ok. Since the codes are four digits, that wait should be for a length of 4. logInWithSmsCode just calls that helper and then checks that Lily is logged in with the right nickname and userId. So it never checks what happens when the code is wrong, which is the case most likely to break without anyone noticing.

I'll inline the helper's steps in logInWithSmsCode so I can stop after the code fills in and read it from verify_edit. Then I type a code that is certainly different: "2222" if the real code is "1111", otherwise "1111". That keeps the test sound even if the backend happens to issue 1111. After tapping ok I wait for the toast "Wrong or expired verification code". I then assert that GreenDaoManager reports no login and that sessionsOf(lily) is 0. Finally I type the real code back in, tap ok, and keep the existing wait and userId assertion. The test should pin down three things: the exact server message, no local login, and no server-side session after a bad code. The helper still serves other tests, so its length check changes in the same pass.